ImageActivity casts the results of findViewById to ImageView, ProgressBar and FrameLayout even though the call already returns the type being assigned. The casts are noise and draw lint warnings. Remove them so the view setup reads cleanly, with no change in behaviour.

In onCreate, ImageActivity looks up img_image, img_pb and app_banner through findViewById and casts each result by hand before assigning it to img, pb and bannerLayout. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the target, so these casts are redundant. The compiler still inserts the same cast at the assignment, so dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment.

I keep the cast on the bar_title lookup, because setText is called on the result directly. With no assignment target, there is no type to infer and the cast is still needed. HtdActivity gets the same cleanup alongside this one. There is nothing to pin down in a test beyond the screen still inflating and the ad banner still being attached.